The image-drawing call on Gfx has a misleading name. It says "tinted", but callers like ImageDrawer.drawImageOffset only want to draw an image at a position. I want it to read as a plain image draw so call sites say what they do, with rendering left exactly as it is.

Right now drawImageOffset works out a position from rect: the origin plus scaleValue of the spare width and height, scaled by scaleX and scaleY, plus offsetX and offsetY. It then hands the image id and that position to Gfx.drawImageTinted. The name suggests a colour is applied, yet the call takes no colour. That misleads anyone reading this method or the many sprite, tile and glyph call sites that use the same call. I still need to read the Gfx method to confirm that any effect of the current colour, such as the setColor calls before drawing in PulseMarker and SweepEffect, stays unchanged.

I'll rename the method everywhere rather than add a second name next to the old one. Two names for the same call would keep the confusion. ClipStack's use of getWidth2 and getHeight2 gets the same kind of clearer naming. Every caller has to move in the same step, or the build fails. This is a naming change only: the position arithmetic and arguments stay identical. A test should pin down that drawImageOffset still draws at the same coordinates for a given rect, scale and offset.